When the permission request is cancelled, the main screen goes ahead and installs anyway, as if every permission had been granted. A cancelled request should install nothing. Separately, the asset copy loop leaves its input stream open, which leaks a resource each time the copy runs.

In onRequestPermissionsResult I collect the permission for every entry in grantResults that is not PERMISSION_GRANTED into arrPerm. If any are denied, I re-request just those through Perm.postRequestPermission; otherwise I call install(). The trouble is that an interrupted or cancelled request arrives with empty arrays. The loop then adds nothing, arrPerm is empty, and the else branch installs without the user having granted anything. The smallest fix that keeps the current branching is to install only when grantResults has at least one entry. An empty array means cancelled, so nothing happens, and the comment should say so. I will not treat empty as denied and re-request, because that could loop on repeated cancellation.

In the copy code I close fos after writing but never close is, so I close it as well. A test should pin down that empty grant results do not trigger install, and that all-granted results still do.